The deprecated inflate overloads on ViewUserFocusBinding, and on the other generated binding classes, call ViewDataBinding.inflate. They should use the data-binding runtime's internal inflate entry point so these bindings build and behave the same way as the rest of the app's bindings.

ViewUserFocusBinding has two deprecated static inflate overloads. Both take an extra Object argument, and both return a ViewDataBinding.inflate call on R.layout.view_user_focus, cast to ViewUserFocusBinding. The first passes the caller's parent and attachToParent. The second passes null and false. Routing these through ViewDataBinding.inflateInternal, with the same arguments, keeps the behaviour the same and matches what the library probably expects generated code to call. I change only the method name and leave the arguments as they are: the layout id, the parent-and-attach pair, the null/false pair, and the pass-through of the Object argument. I do not add new overloads.

The same one-word replacement is needed in every sibling binding that has these overloads. That includes ViewShareBinding, ActivityMessageBinding, ActivityOrderPaymentBinding and the others, so that no call to the old method is left behind. A test should inflate ViewUserFocusBinding through both overloads. It should confirm the root view is created, is attached only when a non-null parent is given with true, and that the cast succeeds.